The scheduled-call methods in PelveFenServiceImpl catch every Throwable and return null. That includes coroutine cancellation, so a cancelled caller carries on as if the request had simply failed. Cancellation should propagate normally, while other failures still yield null.

Today the method that posts a scheduled call, probably updateRecord given the comment, and the method that fetches one both wrap the pelveFenApi() call in a try that catches Throwable and returns null. These calls are suspending, so a CancellationException thrown when the coroutine's scope is cancelled gets swallowed there too. The coroutine then returns null and keeps running instead of stopping, and structured cancellation breaks. The caller can't tell a cancelled request from a missing token or a failed one.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. I'm using kotlin.coroutines.cancellation.CancellationException, so it comes from the standard library rather than kotlinx.coroutines. Narrowing the broad catch to specific network exception types would change which failures become null, and that is more than this needs. Other methods in the file may have the same pattern and still need a look. A test should cancel a job that is suspended in each call and assert that it ends cancelled, not with null. It should also check that an ordinary exception still gives null and that a null token still returns null without making a request.